The shared video, share and link-preview helpers are getting clearer names, and the timeline's default actions still call the old ones. Those call sites need to follow so the project keeps building and tapping a video, article or link preview in the timeline works as it does now.

Right now the default methods in TimelineActions go straight to the helpers. openVideoActivity calls OviaVideoActivity.start with the host activity and url. openArticle calls ShareHelper.shareApp, and openLinkPreview calls ShareHelper.shareText. Those helper entry points are being renamed, so these defaults stop compiling unless they move to the new names. The same rename work also touches TimelineNavigator, which moves from ExternalBrowser.open to BrowserFallback.openInBrowser, and the debug menu, whose shareTextOnly named argument changes from message to shareText. I could keep the old names as deprecated aliases, but then two names would exist for one behaviour. Updating the callers is cleaner.

The arguments stay the same: getHostActivity() plus the url or link. I still need to check that startWithUrl, shareAppLink and shareUrlWithApp really match the old methods' behaviour and signatures. shareText becoming shareUrlWithApp is the one most likely to differ in wording or intent. A test should check that each default launches the same intent with the same url or link as before.